Several curios keep their running counters in static fields that every wearer shares. On a server with more than one player this mixes their state: one player's hits raise another's abyss badge protection level, one wearer's hit can spend another's extremist shield point, and the same goes for the rage ruler bonus, curse contract blood, fly honey and the dead badge's charge. Each wearer should have their own counter, so one player's play never changes another's defence, bonuses or meters. The tests should prove this with a second wearer.

Today extremistshield.shield and abyssbadge.protectionLevel are plain static numbers. The shield gains a point every 200 ticks and loses it on a hit. The badge rises with magic damage taken while the nightmare eye is worn and cuts damage by its level as a percent. It stops knockback above 40, explodes at 50 and then drops back to 0. Because the fields are static, the tests must zero them before each run, and the zombies() setup does exactly that. The same pattern shows up in the other curio tests, for rageruler.ruler, cursecontract.blood, fly.honey and deadeffect.an.

The root cause is simple. There is one value per class, not one per wearer. With a single player in a test nobody notices. With two players, whichever is hit or ticked last moves the number for everyone. The fix is to key each counter by its wearer and read and write only that player's entry. nightmareeye.swimTime is different. The comment says that at 140 every player gets debuffs, so it really is shared. I leave it static and reword the comment to say so, rather than pull it into this change.

I keep the field names and turn each one into a map, so the call sites stay easy to find. For the shield and the badge I key by the player's UUID, so that a value looked up later still finds the same wearer. I could have used an instance field on the item or data on the stack. But the item is one shared singleton, and the counters are read from damage and knockback hooks where the player is what is at hand, so a map keyed by player fits the code best. Some of the other counters are keyed by the player object instead. That is worth a second look to keep them consistent. So is whether entries get cleared when a player leaves, since the maps now outlive any one player.

Missing entries are the main edge case. Before a player has ever been hit, there is no entry at all. The test now expects null for the badge level at that point, where it used to expect 0. Code that reads the level for the damage cut, the knockback check or the other players' tests has to treat a missing entry as zero, which is why one test uses getOrDefault with 0. After the explosion, the level must be written back as 0 for that wearer rather than removed, because the test reads it back as 0. Once the state is per player, the resets in the test setup are no longer needed, so I drop them. This probably relies on each test getting a fresh player.

The tests need a way to dress a player other than p, so wear gains an overload that takes the target player and the old form forwards to it. In this file I log in a second ServerPlayer Q and give it the orb, the eye and the badge. Q takes a magic hit, and then p's level must still be 1. Direct sets of the level become puts under p's UUID, and the shield checks read p's entry.

What the tests must pin down is independence. Another wearer's hit must neither raise p's badge level nor spend p's shield point. The old rules must still hold per player: 1% off per level, x0.7 at 29, no knockback above 40, and an explosion at 50 that resets to 0 and kills the zombie but not the wearer.